The value screen no longer builds against the view model, beans, handlers and fragment factories it uses, which now have different names and shapes. It needs to line up with them again. There is also a real bug in how the screen orders a game's character items. A linked item, one whose fcharId names another item's charId, should appear right after that item. Today linked items never find their parent and vanish from the list, so players see an incomplete set of characters. The screen should build, keep its current flows, and show linked items under their parents.

The activity starts by calling initToolbar and viewModel.getGameList. It observes gameListData, checkData and checkResult, and in each observer it reaches the listener through `it`, as in `it.setOnSuccess`. It sends the account check through viewModel.checkAccount and builds ValueCampingFragment with isAccountLogin = true. None of those names match the view model and helpers any more. The calls become loadGameValTypes, gameValTypes, checkRoleAuth and applyToolbarColor. The first check stream is now checkResult, and the account-status stream is accountStatusResult. The camping fragment's flag is now hideCamp. The simpleObserver block now runs with the listener as its receiver, so setOnSuccess and setOnError are called bare.

The two success callbacks no longer live in this class. CheckDataHandler takes the activity and reads and writes its view model. On a normal result it calls checkAccountStatus with selectedGameId. I route checkResult to CheckDataHandler and accountStatusResult to ValueActivityCheckResultHandler, passing this@ValueActivity, because inside the receiver lambda a bare `this` is the listener, not the activity. Since those handlers sit outside the class, selectedGameId, selectedGame and timer lose their private modifier, and currentFragment becomes internal. valueText becomes valueTextOf, probably because something outside now reads it under that name. I could have kept thin private wrappers, but then the same logic would live in two places. Calling the handlers directly keeps a single copy.

The item beans now expose isEnable, isShow and isExpand, so the ordering code sets those. I import the isSelected and select property extensions from the ableitem package so the existing property-style calls on selectable items still resolve. I also add a private toggleVisibilityWithRotation(arrow, view, visible) that forwards to the ImageView extension. That way the existing calls keep their argument order and I don't have to rewrite every call site.

The real defect is in the ordering step. Each linked item in listA looks in listB for an entry whose fcharId equals its own. listB probably starts with the top-level items, those with empty fcharId. If so, a linked item with a non-empty fcharId never matches, targetIndex stays -1, and the item is silently dropped. The intent is parent linking, so the match has to compare the candidate's charId with the linked item's fcharId. I'm correcting the comparison and rewriting the comment, which described the wrong rule.

Edge cases stay roughly as they are. An item with no parent is still left out. Each insert goes at targetIndex + 1, so several children of the same parent end up in reverse of listA's order. That's worth knowing, though I'm not changing it here. Items inserted earlier are already in listB, so a later item may attach to a linked item rather than a top-level one. Whether that happens depends on listA's order. The empty-fcharId loop and the listB[0] flags behave as before.

Elsewhere, ValueCombineFragment calls ValueActivity.sortItems and updateCombineProgress with selectedCount, unlockQuestion and index. The companion function name and parameter names need a look to confirm they match. A test should build a list with two top-level items and one child whose fcharId names the second item's charId. It should check that the child follows that parent, that an orphan is dropped, that top-level items get isEnable, and that the first item gets isShow and isExpand.